GestureProgressHandler2 and many small lambda classes extend a project-local LambdaBase base type instead of Kotlin's standard lambda base class. This handler also declares a QuadFunction interface, when it is meant to be a range listener. These classes should share the standard Kotlin lambda base, and the handler should be typed as a range listener, so they work with Kotlin code that expects those types.

Right now GestureProgressHandler2 extends LambdaBase and implements QuadFunction. It routes gesture range updates from VideoGestureLayout to the player controls: type 2 drives the seek bar, 4 brightness and 5 volume. PlayStopReporter, which also gets range callbacks, is declared as a RangeListener. So this handler should implement RangeListener too. It should also extend kotlin.jvm.internal.Lambda, not the local base. Keeping LambdaBase would leave these classes outside the type hierarchy that Kotlin function handling expects.

This is one of many sibling classes. ExtraFactory, EmptyAction, DelayedRefreshTask, AnalyticsReporter2 and others make the same switch and import Lambda, and some also import Unit or Function0. For this file I add the Lambda import and change the supertype and interface. The constructor arity passed to super still needs a look against Lambda's constructor. I also need to check that the method signatures match RangeListener. A test should confirm that types 2, 4 and 5 still reach the right bar and that other types still do nothing.